Tests that feed server packets to the client build each payload by hand. They create a PacketReader, write bytes, shorts and ints one field at a time, and pass the result with a PacketKind. This is verbose and easy to get wrong. Test authors want to describe a packet in one readable line, such as its name followed by its field values.

Today the `change` helper in AmbientSoundTest allocates an 8-byte PacketReader. It writes x, y, 0 and 2 as bytes, the loc id as a short, then shape 10 and the rotation as bytes. It hands this to TestPackets.handle with PacketKind.LOC_CHANGE. CollisionTest, SoundEffectTest, InterfaceTest, MusicTest and several others repeat the same byte-layout work for their own packets. Each test has to know the wire widths, which is noise and a place for silent mistakes. I am moving every caller to a string form of TestPackets.handle, so the helper becomes "loc_change x y 0 2 id 10 rotation". The widths then live in one place.

For AmbientSoundTest the values and their order must stay exactly as before, including 65535 as the removal id. `applyPendingLocs` still follows the packet. This test adds no new assertion. The existing ambient-sound checks should pass unchanged, and that confirms the string form encodes loc_change the same way the hand-written bytes did.